The StyledTextRepository write methods (insert, update, delete, deleteAll) take their continuation as an opaque `of.e_2` type. That makes the coroutine contract hard to read and hard to match up with callers. They should use the standard Kotlin Continuation type instead, consistently across the codebase.

Today the interface declares each write method as returning Object and taking an `of.e_2` continuation. It is unclear what `of.e_2` is by name, but implementations like StyledTextRepositoryImpl pass it straight into the database-transaction helper and compare the result against COROUTINE_SUSPENDED. That strongly suggests it plays the role of kotlin.coroutines.Continuation. I could leave the interface alone and add comments, but every coroutine class (SetupCoroutine, ShadowTintEffect, BitmapScaleCoroutine and others) uses the same alias in constructors and `a` overrides. So the clear fix is to spell the parameter as kotlin.coroutines.Continuation everywhere. In those classes, `ni.c0_2` casts likewise become CoroutineScope.

Because this is an interface, its signatures and every implementer have to move together, or the overrides stop compiling. That covers EmptyStyledTextRepository and StyledTextRepositoryImpl, plus the flow collectors and mappers that share the type. observeAll has no continuation and stays as it is. Behaviour should not change. A test should still check that insert, update and delete reach the DAO with write kinds 0, 2 and 1, and that the empty repository returns Unit.